The canvas classes carry per-screen fields with numeric suffixes that mean nothing: the options screen's scroll position is `scrollOffset8`, the info screen has `scrollOffset3`, `lastWidth3` and `touchX3`/`touchY3`, the loan calculator has `scrollOffset7` and `lastWidth8`, and so on. Each field is private to its own class, so the numbers do nothing except make the screens harder to read and compare. The same concept should have the same name on every screen, with no change in behaviour. The goal is maintainability, so that a fix to scroll handling on one screen can be checked against the others.

In the options canvas, a private int `scrollOffset8`, starting at 10, holds the vertical scroll position. `paint` resets it to 10 whenever `canvasWidth` differs from `getWidth()`. It also uses the field to place the logo and compute `contentBottom`. When the selected row (cursor positions 2 through 6) sits below `screenHeight - (rowHeight << 1) - 20`, it decrements the field by `touchTolerance` and starts the timer. If the field is below 0, it draws the scroll-down arrow. The drag handler feeds the field through `adjustScroll` when the touch has left the tolerance area. The key handler adds `touchTolerance` back while the value is negative.

The suffix 8 carries no meaning. Sibling screens do the same thing with their own arbitrary digits: `scrollOffset3` in the info screen, `scrollOffset7` in the loan calculator, `scrollOffset2` in the activation screen. Each is a separate private instance field, so there is no clash to avoid, and the digits only make it look as if these were different kinds of value. I will name the field `scrollOffset` here, and give the sibling screens the same treatment: `lastWidth` for their width caches and `touchX`/`touchY` for their recorded touch points. In this file that means the declaration plus every read and write in the drag handler, the key handler and `paint`. Nothing else here needs to move. I could introduce a shared protected field in `MainMenuCanvas`, but that would mix a structural change into a rename. It would also risk shadowing or interaction with whatever the base class already holds, and it would change how each screen starts its value: some use 10, and some take it from a constructor argument and save it in `hideNotify`. Keeping the field private in each class keeps this a pure rename.

There is one edge to watch. In the loan calculator and activation screens, the constructor parameter is also called `scrollOffset`, so the assignment has to be written `this.scrollOffset = scrollOffset`. Written without `this.`, the parameter would simply be assigned to itself and the field would silently stay at 0. The options canvas has no such constructor parameter in the parts I am editing, but I still need to check that no local variable in its methods is named `scrollOffset`, because a local would shadow the field. The static touch fields in the other screens become `touchX`/`touchY`. I should confirm that `MainMenuCanvas` doesn't already declare fields with those names that the subclasses currently read. `canvasWidth` in this file is already a clear name, so I leave it alone.

I also need to make sure nothing outside the class refers to the old names. As private fields, they shouldn't, but I will search for `scrollOffset8` and the other suffixed names across the project. The fields that persist scroll state across screens, such as `ultimaAltezzaFM` and `ultimaAltezzaACT`, keep their names. This change touches only the per-screen copies.

Behaviour should be identical. A useful check on the options screen is a repeatable sequence. First, open it and confirm the logo starts 10 pixels down. Next, press DOWN until a lower row forces the content to scroll, and confirm the arrow appears. Then press UP and confirm the content scrolls back. Finally, resize or rotate and confirm the offset resets to 10. On the loan calculator and activation screens, I will confirm that the scroll position passed to the constructor is actually restored when the screen is reopened. That catches any mistake with `this.`.